Popups built on PopupDialog dim the current activity to 0.6 as soon as they are constructed, not when they appear. Creating a popup ahead of time therefore darkens the screen while nothing is visible. After the popup closes, the screen stays dim because nothing restores it. Wanted: the activity dims only while a popup is actually shown and returns to full opacity when it is dismissed. Stray dimming makes the app look broken, and users cannot tell whether something is still open.

Right now init() calls setBackgroundAlpha(0.6f) during construction. That ties the dim to object creation instead of visibility. Nothing in the class ever sets the alpha back to 1, so any dismissal leaves the activity dark. Both show overloads only check GlideUtil.isAvailable on the current activity and then call showAtLocation.

I'll drop the dim from init() and apply it in both show methods, inside the availability check and just before showAtLocation. That way a popup that never shows, because the activity is gone, never dims anything. For restoring, I override dismiss(): call super.dismiss() and then setBackgroundAlpha(1f). I could register an OnDismissListener instead, but subclasses or callers may set their own listener and silently replace mine. Overriding dismiss() avoids that. One thing still needs a look: whether PopupWindow routes every dismissal through dismiss(), including back presses and outside touches. Here the popup is not focusable and not outside-touchable, so most closing goes through explicit calls anyway. Subclasses that override dismiss() without calling super would lose the restore, and they probably need checking. I'll also update the init() comment, which currently says dimming happens at construction.

A test should pin down four things. Constructing a popup leaves the activity alpha unchanged. show() sets it to 0.6. dismiss() brings it back to 1. When the activity is unavailable, show() changes nothing.